The flight booking screen's two edit-booking buttons still open their menus through the generic screen navigator, not the flight-specific one the rest of the flight flow uses. The second edit button should open its EDITBOOK2 screen through the flight navigation path, keeping flight navigation in one place.

Today EditBook2ClickListener sets EditBookState.isEditBook2 to true and calls ScreenNavigator.openBookingMenu with the fragment, three nulls/false, the fragment's access$2900 value, Enums.MENUS.EDITBOOK2, access$2600, four nulls and the Navi request code. The sibling EditBookClickListener does the same through ScreenNavigator.openMenu, so flight booking navigation is split between two navigators. I route this listener through FlightNavigator.openFullResult and the sibling through FlightNavigator.openMenu, keeping the argument lists exactly as they are. I keep the existing calls instead of building new arguments, so the change stays a pure move of where navigation lives.

The flag assignment before the call stays as is, so whatever the opened screen reads from EditBookState stays unchanged. I still need to confirm that openFullResult takes this same parameter order and handles the null extras the way openBookingMenu did, and check for any other callers of the old ScreenNavigator methods. A test should pin down that a click sets isEditBook2 to true and calls the flight navigator with EDITBOOK2 and the Navi request code.